The flight search screen cannot be opened and used yet. Users should be able to pick an origin and a destination through the airport search and have the last choices remembered and restored on the next visit. They should also be able to pick a departure date that is shown formatted.

The view model already keeps origin and destination and has updateOrigin and updateDestination. The activity is only being built now, and its coroutine tasks need a few entry points. OriginAirportSaveCoroutine and DestinationAirportSaveCoroutine have to read the chosen airports. AirportLoadSequenceCoroutine has to push the stored last inbound and outbound airports back in. The date picker path needs to set a departure date. So I am exposing originAirport and destinationAirport as read-only getters over the existing fields. I am also adding applyInboundAirport and applyOutboundAirport, which delegate to the update methods rather than assigning the fields directly, so whatever those methods already refresh still runs.

For updateDepartureDate I store the Calendar and lazily create a SimpleDateFormat with the pattern "dd MMM yyyy". The formatted text goes into departureText. A test should pin three things: that date text, that a loaded inbound airport ends up as the origin, and that a loaded outbound airport ends up as the destination.